The tag and comment screen tests read a list's visible rows as string arrays through a helper that lives in their shared base class. This forces them to use array assertions, and in the comments test to wrap the result in Arrays.asList just to find a row's index. Row text should be read through the same Phone test utility that already opens screens and finds views. That gives the screen tests one consistent way to inspect list contents, with plain list equality in the assertions.

Today SnapshotScreenTest.rows idles the main looper and then walks list.getChildCount() children. For each child it pulls the TextView with the given id and collects the texts into a String[]. TagsTest compares that array with assertArrayEquals. CommentsTest converts it with Arrays.asList to call indexOf, indexes it with [row], and checks its length. Reading rows is really a general phone-screen concern, like Phone.viewWithText and Phone.openNext, rather than something specific to snapshot screens. So I'll call Phone.rowTexts, which returns a List<String>, and drop rows from the base class. The base class then only keeps the gallery setup and delete. Its doc comment is reworded, and the TextView import goes with it. I should check that Phone.rowTexts still idles the main looper first; otherwise rows added right after a click may not be laid out yet. I also need to check whether ShadowLooper is still used by delete before deciding on the base class's imports.

In TagsTest I'll swap assertArrayEquals for assertEquals against List.of(...) and import java.util.List. The static import of assertArrayEquals goes. The assertions should still pin the same things: the seeded "Getting Started" row, the order after adding "Sunset", and the single remaining row after the delete. List equality is order-sensitive just like the array check was, so nothing gets looser.